In the port lines map screen, the final copy of the "secondary_boxes" array is named secIds, which suggests it holds IDs. It actually holds the secondary box entries passed to openFiberCores. Give it a name that matches its contents so readers don't misread it.

The method reads data.optJSONArray("secondary_boxes") and falls back to an empty JSONArray when the key is missing. It then binds the result to a final local named secIds so lambdas can capture it. Two lambdas do: the one that opens fiber cores after a cable is created, and the click listener on each existing cable row. Both pass it as the third argument to openFiberCores. The array comes from the "secondary_boxes" key, so its entries are probably box objects rather than plain IDs. The name secIds suggests otherwise and could lead someone to treat the elements as integers.

This is a rename only. I change the local to secBoxes and update both captures. Behavior, including the empty-array fallback and the final capture for the lambdas, stays the same. The openFiberCores parameter name probably deserves a look so it stays consistent. There is no new behavior that a test would need to cover.